The tile-loading code in Game is hard to follow because its variables carry meaningless names like graphicsFileTemp, graphicsFileTemp2 and graphicsFileTemp3, which say nothing about what each holds. Anyone changing how levels load has to trace the code to work out what each one means. Give these variables names that describe their role, and leave the behaviour exactly as it is.

In initTiles, the parameter graphicsFileTemp is really the level number used to build the file name "graphics" + n + ".txt". graphicsFileTemp3 holds the raw lines from getFileContents. graphicsFile is the 900-entry int array parsed from those lines. graphicsFileTemp2 is the running index, starting at -1, that walks those codes in row-major order. temp is the tile code for one cell, where 0 means no tile and n loads sprites/n.png. I'll rename them to level, lines, tileCodes, entry and tileCode so the names match the comments already there about row-major order and code 0.

This is purely a rename inside one private method. The signature keeps its single int parameter, so callers need no change. Nothing else in the file should refer to these locals, though I'll confirm that. I'm deliberately not restructuring the loop, for example by computing i*30+j instead of incrementing entry. I'm also not moving the parse loop inside the try, even though the comment notes a missing file gives null outside it. The second of those would change behaviour, and this pass is rename-only. No new test is strictly needed. The existing level loading should still place the same tiles at j*20, i*20 for every nonzero code.